Java callers have no clean static way to attach a FragmentParcelable parameter to a fragment. The Kotlin extension functions setParam and putParam are awkward to call from Java. Java code needs a static form that takes the fragment as its first argument and reads naturally at the call site.

Right now the file offers setParam and putParam as generic top-level extensions on F : Fragment. Both take a P : FragmentParcelable<F>, and both forward to putParcelableArg. From Java these compile into a file-level class, and the call reads as an odd static call whose class name comes from the file. What I want is a named holder with @JvmStatic methods, so Java gets FragmentExtensions.setParam(fragment, p) and FragmentExtensions.putParam(fragment, p), fragment first.

I'm keeping the existing extensions untouched so Kotlin call sites don't change. The new methods just repeat the same generic bounds and delegate to putParcelableArg, so the behaviour stays identical. I'm not using @file:JvmName, because renaming the file facade could break any Java code that already calls it. Java callers elsewhere probably need to switch to the new object, and I still need to check them. A test should confirm that both static methods store the parcelable in the fragment's arguments the same way the extensions do.